Several ApiClient wrapper methods have names that say the opposite of what they do. The collect button calls a "get collect status" method that actually collects the diary, and "save as template" calls a "print count" method. The wrappers should be named for the endpoints they hit, so callers like BaseShareActivity read correctly and nobody misuses them.

In BaseShareActivity, the collect handler flips the button's selected state and then calls ApiClient.getCollectStatus. That wrapper forwards to apiService.collectDiary, so it performs the collect rather than reading a status. Its second parameter is named diaryBookId, but the caller passes the user id. saveAsTemplate calls getPrintCount, which forwards to apiService.saveDiaryAsTemplate. The same mismatch runs through ApiClient: getDiaryDetail shares, getDiaryStatus and getDiaryCountBy follow and unfollow, getDiaryLikeStatus deletes a discussion, and updateDiary reports a user.

I am renaming each wrapper after the service call it makes, rather than adding comments or correctly named aliases. Keeping the old misleading names around invites more wrong calls. Runtime behaviour stays the same because each body still calls the same service method. There is one snag: ApiClient already has a collectDiary(long, long) further down, and it would clash with the renamed method. That method has to go, and I still need to check what it did and who calls it. Every caller of the renamed methods has to be updated too, including DiaryActionPresenter, DiaryDetailActivity and SharePresenter. The build is the main check. A test should confirm that collecting and saving as a template still hit the collect and save-template endpoints with the same ids.